The select-character presenter no longer matches the screen it drives. The view and presenter contract, and the way the character stage screen is opened, have moved on, but the presenter still uses the old names and calls. It has to line up again. Retry should reload the words. The begin button should be enabled only when there are words to write. Tapping begin, or tapping a single word, should open the character stage at the right position with the word list attached.

Right now the presenter overrides loadWords, startStage and startStageAt. It calls view.setWriteEnabled and view.refreshWords, and it opens the stage through CharacterStageActivity.start. The activity already implements setBeginEnabled, and the stage side is being renamed too. So the presenter probably targets a contract that no longer exists. The fix is to rename to match, not to add aliases that forward to the old names. Keeping two names for one action would leave the contract ambiguous.

I'll make loadWords private and expose onRetry, which just delegates to it. The view only needs a retry hook, and initial loading stays internal. The early exit when contentId is -1 and sectionId is -1L still calls showEmpty, so a retry with no extras stays harmless. The begin state becomes setBeginEnabled(!isNullOrEmpty(writeWords)). Both refresh points, after the EventBus update loop and after the mastery save succeeds, now call refreshAdapters. The save path still posts IndexCharacterNotify(sectionId). startStage becomes onBeginClicked and still starts at position 0. startStageAt becomes selectWord and keeps its index rule: a read word uses its own index, and a write word uses allWords.size plus its index. Both now go through CharacterStageActivity.launch.

The cast of writeWords to ArrayList holds only because mutableListOf builds an ArrayList. The list is handed to the stage, probably inside an intent, so CharacterWord has to be Parcelable. Its field order in writeToParcel must match the order the constructor reads back. Tests should pin down that onRetry reloads, and that the begin button is disabled when writeWords is empty. They should check the position selectWord computes for read and write words, and that a successful save refreshes the adapters and posts the notify event.